The Amazon sign-in helper calls the Login with Amazon SDK through short, unclear names such as `b`, `l_2`, `n_2`, `a.d` and `t`. That makes it hard to read, hard to check against the SDK documentation, and probably tied to one particular build of the library. I want the helper to use the SDK's documented public API instead, with no change in behaviour:

- the same scopes for each path,
- the same access token, user id and user name handed back,
- a cancellation still reported with `OK_CODE`.

The new login manager depends on this helper, so it has to build cleanly and read clearly.

Today the helper builds its client on the UI thread with `b.g(context)` and registers a listener through `t(...)`. On success it builds an `AuthInfo` from `authorizeResult.a()`, `e().f()` and `e().d()`. Cancellation arrives in a method named `b` and is reported with `authCancellation.b()`. The retry path calls `q()` on the client, then `a.d(...)` with an array of `n_2` built from `l_2.b()` and `l_2.a()`. The main path builds a request through `c.a(authClient).c(...).a()` with three `l_2` values. None of these names say what they are, so it is hard to confirm that the right token and the right user fields go into `AuthInfo`.

The need is readability and building against the SDK's documented surface. Each of these calls has a documented counterpart:
- `RequestContext.create` and `registerListener`, with an `AuthorizeListener` whose callbacks are `onSuccess`, `onError` and `onCancel`.
- `AuthorizeResult.getAccessToken()`, `getUser().getUserId()` and `getUser().getUserName()`.
- `AuthCancellation.getDescription()`.
- `RequestContext.onResume()`.
- `AuthorizationManager.getToken` with a generic `Listener`.
- `AuthorizationManager.authorize` with `AuthorizeRequest.Builder(...).addScopes(...).build()`.
- The scope helpers on `ProfileScope`.

I am translating one to one rather than restructuring. I could wrap the SDK behind my own interface, but that adds a layer without any gain while the helper has a single caller.

The mapping I have to get exactly right is the order of the `AuthInfo` arguments. `AuthInfo` takes the access token, then the user id, then the user name. The new `AmazonLoginManager` sends `userId` as `openid`, `userName` as `nickname` and `accessToken` as `access_token`. Swapping id and name would silently corrupt the login, so the arguments must go in as `getAccessToken()`, `getUserId()`, `getUserName()`.

The scopes must also keep their counts. The retry path asks for profile and user id. The authorize path asks for those two plus one more, as its comment says. Which `l_2` method meant which scope is not obvious from the names, so I need to check that `b` is profile, `a` is user id and `c` is postal code before I trust that mapping.

Several existing behaviours carry over untouched:
- The client is created asynchronously on the UI thread, so `authClient` can still be null when `retryAuthorize` runs; the null guard before `onResume()` stays.
- The bare `Handler()` still needs a Looper on the calling thread.
- `SdkManager.getInstance().getActivity()` can still throw when no activity is set, and the surrounding catch reports that.
- Cancellation goes to `onError` with `OK_CODE` and a description, so callers can tell it apart from a failure.
- The retry success path only reports when `authorizing` is set and the token is non-null.

All of these should read the same after the rename. The error callback and the remaining retry branches probably need the same renaming and still need a look.

Outside this file, the imports now pull in `Listener`, `RequestContext`, `ProfileScope` and `Scope`. The build must therefore link against an SDK artifact that exposes those public names, and the dependency declaration probably needs checking. The new login manager calls `authHelper.authorize(activity, callback)` and reads `AuthInfo` fields, so that signature must stay as it is.

A test should mock or stub the SDK types and pin down four things:
- A successful authorize yields an `AuthInfo` whose token, user id and user name match the result, in that order.
- A cancellation produces `OK_CODE` with the description text after the "用户取消授权:" prefix.
- The retry path requests exactly the profile and user-id scopes.
- The main path requests those two plus postal code.